AttendanceListItem and the sign-in alert dialog rely on bare magic numbers. One is a hard-coded styleable index, and another is the request code 102 used when opening the remark web page. SignInFragment already owns that code as a private constant. If the attribute order or the request code changes, results would silently stop matching or the wrong attribute would be read. Both should stay tied to a single source of truth.

Right now AttendanceListItem reads showTopTimeline with ta.getBoolean(0, false), counting on it being the first attribute in the styleable. That breaks quietly if anyone adds or reorders attributes in the declare-styleable. The generated R.styleable.AttendanceListItem_showTopTimeline index says what is meant, so I use it and keep the try/finally with recycle() as it is. Both remark-page launchers in the item call startActivityForResult(intent, 102), and so does the forbidden-sign-in path in AttendanceAlertDialog. SignInFragment defines REQUEST_MARK_PAGE = 102, and its comment names these callers along with AttendanceMarkActivity, but the constant is private, which is probably why the literal got copied around. I relax it to package-private rather than public. That lets these classes reference it without widening the API, assuming they live in the same package, which I still need to confirm. A separate constant in each class would drift again.

In the dialog I also swap the mode argument 0 to Context.MODE_PRIVATE, which is the same value made readable. Behavior should not change. A test should check that a result with code 102 still reaches SignInFragment's onActivityResult branch, and that showTopTimeline inflates correctly from XML.